When a route's first or middle leg is a walk, screen readers still announce it as a ride on a line, using the line's accessible name, while the visible text says to walk. Blind and low-vision users are therefore told to board a service that doesn't exist for that leg. The spoken description for first and intermediate legs should match what is on screen. Walking legs should be announced as a walk to the end stop. Ride legs should keep the current wording with the accessible line name.

In `RouteLegFragment`, the `FirstLeg` branch builds the visible text, bolds the start and end names, and then sets a content description. That description is the walk paragraph followed by `R.string.leg_ride_desc`, filled with `serviceInfo.getAccessibleName()` and the end name. A comment says this happens on purpose "even when the visible text shows a walk". The `IntermediateLeg` branch does the same after its transfer paragraph. So the spoken text for the second paragraph never depends on whether the leg is actually a walk. That is the mismatch users hear.

I'll make the second paragraph conditional in both branches. A leg counts as a walk when its `mode` is `"WALK"` or when `serviceInfo.isWalking()` is true. In that case the description uses a walk-from-station string filled with the leg's end name. Otherwise it keeps `leg_ride_desc` with the accessible name. The visible text is probably built with a similar test, and the spoken text should use the same one so the two can't drift apart. I still need to check how that visible wording is chosen. I'll keep the string-based description and not simply reuse `styledText.toString()`. Reusing it would drop the accessible line name, which is the reason the description exists for rides. I'll also rewrite the outdated comment so it describes the new behaviour.

Some edge cases matter. A leg may have a non-walk `mode` while its service reports walking, or the reverse. Either signal alone should produce walk wording. The `"WALK".equals(...)` form also handles a null `mode` without throwing. The `FinalLeg` branch sets no content description and stays as it is. The walk string resource has to exist with a single end-name argument in every locale the app ships.

Tests should set up a first leg and an intermediate leg in walking mode and assert that the content description contains the walk wording and not the line's accessible name. They should also cover a service flagged as walking on a non-walk mode. A ride leg should still produce the ride wording with the accessible name.